The profile screen's binding class no longer fits the rest of the project. The visibility helpers it imports have moved into one shared binding-adapters class. The base list binding now calls its list view and data field by other names. The profile UI state exposes its flags through getters. Meanwhile the binding still uses the old names and reads the flags as fields. It also cannot be fed its state through the generic `setVariable` path by variable id, so adapters that bind generically cannot drive it. The profile binding should compile against the current types and accept its state by id again.

Today `ProfileBinding` extends `OrdersListBaseBinding` and gets its state from `this.data`. In `executeBindings` it reads five public booleans off `ProfileUiState` when the dirty bits `(j & 3)` are set and the state is non-null. It then passes them to `BindingAdapters.setVisible` from the `adapters` package, for `ordersRecyclerView`, `firstCardView`, `statusIcon`, `progressBar` and `secondCardView`. `setData` stores the state, sets dirty bit 1, notifies property 19 and requests a rebind. There is no `setVariable` override, so a caller that only has the variable id has no way to hand this binding its state.

The cause is a sweep across the binding classes. The helpers now live together in `app.bindingadapters.BindingAdapters`, and the sibling bindings already import it: `DiscountItemBinding`, `AccountRegistrationBindingImpl`, and `OrderDetailsBinding2`, where it replaces the older text, icon and tax helpers. The inherited data field is now `mData`. UI models are read through getters such as `getShowAddAddressImageView()`, the same way `DiscountUiModel` and `OrderPriceAmountsUiModel` are now read. The base class's list view is probably now named `recyclerView`. I still need to confirm that in `OrdersListBaseBinding`, because the constructor passes `bindings[3]` into that slot.

I'll follow the pattern the siblings use rather than invent anything. I'll switch the import, rename the field and view references, and read the flags through the getters. For `setVariable`, I'll copy the shape used elsewhere. When the id is 19, the same property id `setData` notifies and the one `OrderDetailsBinding2` uses, I cast the value to `ProfileUiState`, call `setData`, and return true. Any other id returns false. Routing through `setData` rather than assigning `mData` directly keeps the dirty-bit update, the notification and the rebind in one place.

On edge cases: a null state must still leave all five flags false and pass false to `setVisible` for each view, as the existing comment describes. The getter change happens inside the null check, so that behaviour stays as it is. If a caller passes something other than a `ProfileUiState` with id 19, the cast throws. That is consistent with the sibling bindings. Before building, I also need to check three things: that `ProfileUiState` really has all five getters with these names, that the new `BindingAdapters` offers `setVisible` for these view types, and that id 19 in the generated BR class really maps to this variable.

A test should inflate the binding and call `setVariable(19, state)` with mixed flags. It should assert that it returns true, and that after the pending bindings run, each flag shows or hides the right view: the list flag the recycler view, the card flag `firstCardView`, the image flag `statusIcon`, and the progress flag the progress bar. It should also check that an unrelated id returns false and leaves the state unchanged, and that a null state hides all five views.